Editing an existing evaluation can leave the screen stuck. If the update request fails, the page keeps swallowing every touch, and the loading and progress overlays stay on screen, so the user can neither edit nor resubmit. Opening the image/video picker and then cancelling it still changes how the submit builds its media, even though nothing was picked. Pruning unnamed entries from the content list can crash, and late network callbacks can arrive after the views are gone. A failed submit should leave the page usable again, and a cancelled picker should have no effect.

Today `dispatchTouchEvent` consumes every touch while `submitting` is true. That flag is set in `submitEvaluate` and cleared only in `onSuccess` when the update response carries no data. `onFail` never touches it. It only shows the error layout for -1001. So any failed update leaves the activity frozen, with `loadingLayout` and `progressLayout` still visible. The fix is to reset `submitting` in `onFail` and hide both overlays there, and to update the comment on `dispatchTouchEvent` so it names both places. I only do this when `submitting` is set, so a failed detail load keeps its current handling.

Both callbacks can probably fire after the views are released, for example after the activity is destroyed or before the layout is bound. I want an early return at the top of `onFail` and `onSuccess` when `progressLayout` is null. Guarding there is simpler than null-checking every view each callback touches. It is worth checking where `progressLayout` is actually nulled, to confirm it is a reliable marker.

`openImagePicker` sets `mediaPicked = true` before it launches "/comment/local". A cancelled picker therefore still sends submit down the picker branches of `fillImageRequest` and `fillVideoRequest`, which likely drops or rebuilds the existing media wrongly. The flag belongs in the result handler, after the `data == null` early return, so only a real result sets it. If a cancelled picker can still deliver non-null data, this needs another look.

In the loop that prunes `ugcs`, an entry with an empty name is removed while the list is being iterated. If that loop is an enhanced-for or iterator, the next step probably throws `ConcurrentModificationException`. Breaking right after the remove avoids that. It also means only the first empty entry goes per pass, so I should check whether more than one can occur. An iterator's own remove would handle that case.

Tests should pin down these behaviours. After `onFail` during a submit, touches reach the views and both overlays are gone. A cancelled picker leaves `mediaPicked` false. A list containing an unnamed entry does not crash. A callback arriving with null views returns quietly.